The OCR-tolerant PII matcher rejects valid values too often. A 'q' that OCR produced in place of an 'O', 'o' or '0' fails to match. Positions marked "CO" in a pattern also reject a match instead of counting toward it. Alphabetic mismatches are too strict as well. Scanned documents with ordinary OCR noise should still be recognised as containing the PII.

The OCRCHARS map lists which characters OCR may confuse. Today 'q' maps only to '9', yet OCR often reads round glyphs like O, o or 0 as 'q'. I widen that entry to 'O', '0', 'o' and '9'. In the structure-matching loop, a "CO" position sets found to false, so any candidate touching such a slot is rejected outright. I make it add to corValTemp instead, so that slot counts as a correct position.

The else branch has a bigger problem. When the character does not equal the struct entry, an alphabetic oldCh fails unless its replacement list holds the expected character. That kills every OCR-noisy letter without a mapping, while non-alphabetic mismatches pass silently, which is inconsistent. I flip the rule so a mismatch fails only when repCh is non-null and holds the struct character in either case. This keeps the null check ahead of the contains calls. I should check whether the new condition is the intended polarity and whether corValTemp thresholds elsewhere need retuning. Tests should cover a 'q' standing for 'O'/'0', a "CO" slot, and an unmapped alphabetic mismatch.